When the push-platform app-open ad bean is built, the platform's weight, cache type, show-delay time and platform id are read through accessor names that say nothing about what they return. Callers across the ad platforms must guess that a given name means "weight" or "platform id". We want these values read through accessors whose names state what they are, so wiring a loaded ad is readable. The bean's fields, report call and listener call must stay the same.

Right now this load path fills the bean by calling AwakeGreaterRequested with DeepFoldingDecigrams() as the weight argument. It then sets cache type from PelneVan(), show delay from AddedArbiterRecording() and platform id from InfoStylesCentered(). The listener gets DeepFoldingDecigrams() as its weight too. Nothing is wrong in behaviour. The problem is that InfoStylesCentered also names the report call, DeepFoldingDecigrams also names a report class, and neither says what it returns. The same pattern repeats in the native, rewarded, interstitial and adx paths. So I'm switching every call site to the descriptively named getters: getPlatformWeight, getPlatformCacheType, getShowDelayTime and getPlatformId. The unit-id and type getters in the other platforms now return unitId and platformType. I'm not adding local wrappers in this class, because the shared base is where these values belong.

BrinoRix() and SolriLin() stay as they are here. The order stays too: report first, then the listener. The skip and countdown times still pass straight through. Every subclass and the request-listener overrides have to change together, or some platform will stop compiling. A test should load an app-open creative and check that the bean's weight, cache type, delay and id equal the platform's configured values. It should also check that the listener gets the same weight.